The sport screens' weekly calorie balance (energy eaten against energy burned) and average heart rate only come from parsing server JSON. They should instead be totalled per day from the member's own stored meal and exercise records, so the charts keep working without that data.

Today NetModel is a mutable bag with a static of(JSONObject) factory. The factory reads "day", "eat" and "sport" through optString and optDouble, with a default of 0. TotalModel follows the same pattern with "day" and "value". Both DTOs are therefore tied to org.json and to a response format. Once the week's figures are built locally by summing stored Eat and Sport rows for each of the last seven days, nothing parses these models from JSON any more. So I'll drop the factories and the org.json import, and give each class a plain constructor with final fields. Immutability suits values that are computed once and handed to the chart and list.

Every caller of NetModel.of and TotalModel.of has to move to the constructors. The load tasks for the calorie fragments will feed from the local totals, and the heart-rate path probably needs the same move. I still need to check that no remaining network callback relies on the factories. A test should pin down that the getters return exactly the constructor arguments, including a zero eat or sport value for a day with no records.